The fingerprint confirmation prompt shown during password change builds its title, description and cancel-button text through the one-letter builder methods c, a and b. It is unclear which text lands where, and the code does not read against the biometric library's documented prompt API. The prompt should set the sign-in title, confirmation text and cancel label through named calls that match the library.

Right now showBiometricPrompt in APwdChange creates a BiometricPrompt.PromptInfo.Builder and calls c with the sign_in string, a with confirm_enrolement_texte and b with cancel. It then builds the info and authenticates with a CryptoObject wrapping the given cipher on a HandlerExecutor tied to the main looper. The single-letter names are unclear. Nothing in the method says which one is the title and which is the negative button, so a future edit could easily swap them. It also means the code only works against a build of the library that exposes those names.

I'll use the documented builder methods: setTitle for sign_in, setDescription for confirm_enrolement_texte, and setNegativeButtonText for cancel. The mapping follows the obvious meaning of each string. The build, executor and authenticate calls stay as they are. Other prompt builders elsewhere in the project probably use the same letters and still need a look. A test should check that the built PromptInfo has the right title, description and negative-button text.